The overview presenter providers, starting with the one that builds OverviewRoomsPresenter from eleven providers, are typed against an interface named `a` imported from `h.a.a`. The name says nothing, and these classes cannot be handed to code that expects a standard injection provider. They should implement and accept javax.inject.Provider throughout, so they read clearly and fit the rest of the dependency-injection setup. Behaviour must not change: providers are stored but not called at construction, each get() builds a fresh presenter, and the static factory matches the constructor.

Right now OverviewRoomsPresenterProvider implements `a<OverviewRoomsPresenter>`, where `a` comes from the import `h.a.a`. All eleven fields use the same type: state, rooms use case, icon mapper, error handler, screen navigator, analytics, feature flags, the parent OverviewPresenter, item callback, module navigator and resource helper. So do the constructor and the static `create` factory. It is unclear what `h.a.a` is meant to be. From how it is used, it acts like a provider: something you hold on to and later ask for an instance. The class comment says get() resolves every provider again and returns a new presenter.

The trouble is the type itself. Any caller that wants to build or pass these providers has to use this opaque interface. It also won't fit code that expects the standard injection contract. Sibling classes have the same problem: PresenterProvider for the summary presenter, OverviewProgressPresenterProvider, and RoomCreationPresenterFactory. So this is one consistent substitution across the set, not a local fix.

I'll import javax.inject.Provider in place of `h.a.a`. Then I'll retype the implemented interface, every field, and both parameter lists of the constructor and `create`. I considered keeping `a` and adding a small adapter that wraps javax providers. That would leave the unclear type at the centre and add a layer of indirection for no gain. Dropping a `Provider` alias onto `a` is not possible in Java. A direct retype is the smallest honest change. The get() body should compile unchanged, because it calls get() on each field. I still need to confirm that `a` declares exactly a no-argument get(), so the calls keep their meaning. The constructor only stores providers and `create` only forwards to the constructor. Neither needs logic changes, only signature changes.

For edge cases, the doc on `create` says its parameter order must match the constructor's exactly. Since both lists are being retyped by hand, I'll check that the order and generic arguments line up one for one. No two neighbours here share a type; each of the eleven generic arguments is distinct. A swap there would fail to compile, so the compiler would catch it. In RoomCreationPresenterFactory the implemented interface is raw. The same is true after switching to javax.inject.Provider. I'll leave that shape alone here rather than widen the change. I also need to check that javax.inject is on the module's compile classpath. It probably is if a DI framework is in use, but that needs a look.

Beyond these classes, every call site that constructs these providers or calls `create` must now pass javax.inject.Provider instances. That probably means generated component code or hand-written wiring. Anything that still implements or references `a` for these overview types has to move as well. Otherwise the build breaks at the boundary, or two provider types end up living side by side. I'll search the project for remaining `h.a.a` uses once the overview providers are done.

A test should pin down three things with stub javax providers that count invocations. First, constructing OverviewRoomsPresenterProvider, whether through the constructor or `create`, calls none of the eleven providers. Second, each get() asks every provider again, including a fresh OverviewRoomsState. Third, two get() calls return distinct presenter instances. A further check that `create` and the constructor give equivalent results, given the same argument sequence, guards the ordering rule.